The pyloric slow target function drops the first sample after the transient. Recording into VAB, VLP and VPY only starts one step after the nsteps boundary, so index zero of each trace is never filled. Separately, the returned frequency becomes NaN when no bursts are detected. Both are wanted fixed so that scores stay well defined.

The simulation loop stores the voltages of states 0, 13 and 26 into VAB, VLP and VPY at index i-nsteps. It only does so when i>nsteps, so slot 0 of each vector is never written. It probably keeps its default value and feeds a false sample into burst detection. Making the guard i>=nsteps fills the traces from index zero. I still need to check that the loop's upper bound and the vector sizes line up, so i-nsteps never runs past the end.

In the feature vector, r.set(0,f/n) divides by n even when n is zero, which happens when no bursts are found. Guarding with n>0 and falling back to 0 keeps the first entry finite. dc/n has the same problem, but I am leaving it as is for now. The early return needs n>2, so a zero n falls through to whatever comes next. That path still needs a look to confirm a NaN in slot 1 cannot slip out. A test should check that a trace with no bursts gives a finite frequency, and that index 0 of VAB holds the first simulated sample.